The vehicle details screen keeps collecting view-model state for as long as the view model lives, even after its view is gone. The binder can then touch a destroyed binding, which risks crashes and leaks. State collection should follow the fragment's view lifecycle.

In setupObservers, VehicleDetailsFragment launches the collection of viewModel.state on viewModel.viewModelScope, passing a UiStateBinder built from the current binding and the fragment. That scope lasts as long as the view model. The view model outlives the view on back-stack navigation and on view recreation, so the coroutine keeps running. It holds the old binding and the fragment reference and pushes updates into views that no longer exist. Each new view also adds another collector on top of the stale ones.

I am switching the launch to viewLifecycleOwner.lifecycleScope. Collection is then cancelled in onDestroyView, and a fresh collector starts with the new binding. This needs the lifecycleScope import in place of viewModelScope. Using the fragment's own lifecycleScope is the tempting alternative, but it would still outlive the view, so it is not enough. Collection still runs while the view is stopped; wrapping it in repeatOnLifecycle is a possible further step. A test should confirm that after the view is destroyed and recreated, only one collector updates the new binding.